On the search results screen, opening the category popup does not mark the category the results are currently filtered by. The header already reads, for example, "文章", yet the matching row in the popup is not highlighted, so users cannot tell which category is active. The popup should highlight the category shown in the header, and only that one. The search tests should also cover this, and should cover a blank keyword on the results screen searching everything, ten results a page with more loaded on pulling up.

In SearchResultActivity1, the txtClassify click handler hides the keyboard and marks txtClassify selected. It then calls categoryPopup.setSelectedItem(categoryCode), hands the popup categoryNames through updateList, and shows it. The popup's rows are built from those names. I still need to check setSelectedItem, but it probably compares the value it gets against each row's label. A category code never equals a display name, so no row is ever marked, and the popup opens with nothing highlighted even though the header says which category is active.

The smallest fix is to pass what the header shows, txtClassify.getText().toString(). That text is what the user chose and what the rows display, so it lines up with the names the popup already holds. I could instead map categoryCode back to a name, or teach the popup to work with codes. Either way means a second lookup that can drift from what is on screen, and the header text is already the source of truth for the label. One edge case still needs a look: before any category is chosen, the header probably shows a default label. Whether that label matches one of categoryNames decides whether the default row lights up. The popup itself does not need to change.

In SearchTest, the existing flow gets a check right after the article results load and the header reads "文章". It clicks txtClassify, takes the latest popup window from the Robolectric shadow of the application, and finds its recycler_view. It then asserts that the text_view of the row at position 1 is selected and the one at position 0 is not. The negative assertion matters. Without it, a popup that marked every row would still pass. These checks need assertFalse imported.

I also want the project-result test to cover the blank-keyword path. It sets the etSearch field to a single space and fires IME_ACTION_SEARCH. It then waits for ten children in the list, which pins down that a blank query searches everything, ten per page. Next it calls autoLoadMore on the SmartRefreshLayout and waits for sixteen, which shows the next page is appended and not swapped in. That needs the SmartRefreshLayout import. The test's name and comment should say all of this, not just the VIP part.

Finally, the old wait for any latest dialog is too loose now. With more loading going on, some other dialog, probably a progress one, could be the latest when the check runs. The test would then look for action_open on the wrong dialog. Waiting until ShadowDialog.getLatestDialog() is a VipOpenTipsDialog makes the step reliable. The test still clicks "万象物流园招商", presses action_open, and expects MembershipCenterActivity to be the next started activity.